When a trace playback finishes, its completion callback clears the shared "currently running" player reference without checking that the reference still points to itself. A late callback can then wipe out a different, newer playback, so isMocking reports false while a trace is still playing. Only the player that actually finished should clear the reference.

Right now the start path builds a TracePlayer, stores it in s_currentlyRunningMocker, and attaches a listener whose playTraceFinished sets s_currentlyRunningMocker to null unconditionally, with no lock. If one player's finish callback arrives after another player has already been installed, that callback wipes out the newer player. The guard against concurrent starts then lets a second playback begin, and isMocking reports false even though a trace is running. The callback also writes the field outside any synchronization.

To fix this I'll keep the new player in a final local so the anonymous listener captures its own instance. Inside synchronized (Mocker.class) the listener clears the field only when it still equals that instance. An identity check is the right test here. Checking for non-null would not work, because any player would still clear any other. Locking on Mocker.class probably matches the monitor used by static synchronized methods, but I still need to confirm that the start path itself holds that lock. The external listener keeps being read once after the field is cleared, so isMocking stays false inside the callback for the player that finished. A test should cover two cases. A stale finish callback from an earlier player must leave a newer s_currentlyRunningMocker untouched. The finish callback of the current player must clear it.